The clear-text field still loads its clear button and tints it through the project's own `ResourceDrawables` and `DrawableTint` helpers. The rest of the app is moving to the standard AndroidX support library for drawable and colour access. This field should do the same, so one drawable/tint API is used across the codebase and the custom helpers can eventually be retired.

Right now `init` gets `R.drawable.button_clear` from `ResourceDrawables.getDrawable`. If the result is non-null it hands it to `setClearDrawable`. That method wraps it with `DrawableTint.wrap`, tints it to `getCurrentHintTextColor()`, and stores it in `clearDrawable`. Neighbouring screens such as `MenuFragment` and `MenuAvatarFragment` are switching their `ResourceDrawables` calls to `ContextCompat`. So I'll point this class at `ContextCompat.getDrawable` for loading, and at `DrawableCompat.wrap` and `DrawableCompat.setTint` for tinting. These are probably the well-known equivalents of the custom helpers. I'm keeping the call shape rather than writing something new, so the existing null check and the bounds/onTouch logic keep working unchanged.

`ContextCompat.getDrawable` can return null, and the null guard in `init` still covers that. The result of `wrap` must still be the object that gets tinted and stored. Otherwise the tint would land on an unwrapped instance. A test should check that the clear drawable exists after construction, that its tint matches the hint colour, and that the clear button still shows and clears text as before.